The home suggestions screen is out of step with the shared query layer. The suggestion source still uses a song-query layout field and a where-clause comparison method that the query classes no longer use, and elsewhere the codebase already builds filters through the newer names. On top of that, the "most played artists" and "most played albums" suggestions look up the MediaStore "artist" and "album" columns, which hold names, using a stored id, so they probably rarely or never match. Suggestions should build against the current query API and resolve played artists and albums correctly.

The suggestion source builds its song suggestions by creating a SongQuery and setting itemLayoutResId to the row layout, and builds artist and album suggestions by walking the sorted play data and asking ArtistSelect or AlbumSelect for the first row where the "artist" or "album" column isEqualTo the record's getArtistId() or getAlbumId(). Other callers, such as the album and artist song fragments, already filter with WhereClause.forColumn(...).equalTo(...), so this file should move to equalTo as well and to the query's itemLayout field for the layout.

The comparison itself is also wrong in meaning. The "artist" and "album" columns are text names, yet the filter hands them an id. An id will not equal a name, so first() probably comes back null and the loop just skips that record. The stored play data keeps the original names, reachable through realmGet$origArtistName() and realmGet$origAlbumName(), so I match on those. I could instead filter on the MediaStore id columns, but the query builds on the "artist"/"album" column names and the play data keeps the original names for exactly this lookup. For tags I read the name through realmGet$name(), the same style of accessor, rather than getName().

Edge cases: matching by name means two MediaStore entries with the same artist or album name collapse to whichever first() returns, which is acceptable for a suggestion row. A record with a missing original name should simply find nothing and be skipped, as a miss is today. The loop bounds stay as they are: the artist and album loops still run while the list size is <= limit, and the tag loop still breaks once the last slot of tags is filled. The "id was found" log text is a little misleading now but harmless.

I need to confirm that equalTo on WhereClause and itemLayout on SongQuery exist with these names, and that the realm accessors are reachable from here. A test should seed play data whose original artist and album names match MediaStore rows and check that the suggestions include those items. It should also check that unmatched names are skipped and that the recent-searches and recently-added songs still use their two and three row layouts.